The document-tree picker contract compares the API level and the activity result code against bare numbers, 26 and -1. Readers have to remember what those numbers mean. Replace them with the platform's named values so the intent is obvious, and keep the behavior exactly as it is.

In OpenDocumentTreeContract, createIntent adds the INITIAL_URI extra only when SDK_INT is at least 26 and the input is non-null. parseResult treats any resultCode other than -1 as cancelled and nulls out the intent. Both values are correct, but each one needs a comment to explain it. The parseResult comment even spells out "RESULT_OK (-1)". I'll switch to Build.VERSION_CODES.O and Activity.RESULT_OK. That means importing android.app.Activity. The comment no longer needs to repeat the number. These constants are compile-time ints, so the comparisons stay exactly the same, >= O and != RESULT_OK. I'm only changing how they read, not what they check.

The same cleanup also applies to ThrowableCompat (19 becomes KITKAT) and VersionAwareFactory (34 becomes UPSIDE_DOWN_CAKE). Other files probably need a look for similar literals. Tests should pin down three things: a null input, or an API level below O, leaves the extra off the intent. Any non-OK result code returns null. RESULT_OK with a missing intent also returns null.